The goods card holder, like several other list holders and screens, imports ViewClickListener and ImageOptions from short, unclear packages such as listener and image. These should resolve to the shared application listener package and to Glide's own disk-cache option, so that the image-loading code builds and caches consistently across the app.

Right now GoodsMainHolder imports ViewClickListener from a bare listener package. It passes ImageOptions.DEFAULT into the f(...) call on the Glide request before override(360, 400) and into(binding.image). Neither the listener package nor the image package is a meaningful home. The same pattern repeats across many holders and activities, which import the listener from listener, ui, click or R2. So the fix is mainly to point every one of them at a single app.ui.listener.ViewClickListener.

For the image option, I'm passing Glide's DiskCacheStrategy.ALL directly instead of keeping a wrapper constant. That names the caching choice explicitly, and the odd call names like f, o, k and G stay as they are. The URL building and decode size don't change. I still need to check the other affected files, including the ones using DataObserver and BannerActionListener. A compile of every touched class is the main check. A quick UI check that the goods image still loads at its size is also worthwhile.